When the trace bottom sheet is recreated (for example after a rotation), its tab content goes wrong. Switching to the height tab leaves the trace tab, which the system has restored, showing. A second trace tab can also be stacked on top of the restored one. After recreation, the sheet should keep exactly one instance of each tab, and switching tabs should hide the other tab as it does on first open.

In onViewCreated, TraceDialogFragment's radio-group listener shows mTraceFragment or mHeightFragment if the field is non-null. Otherwise it creates a new fragment and adds it to fl_container with no tag. After recreation, the child fragment manager restores the previously added tabs, but the new dialog instance has both fields null. So the listener adds fresh copies, and it cannot hide the restored tab because it has no reference to it. The fix is to tag each tab when it is added ("TraceFragment" and "HeightFragment") and to read both fields back with findFragmentByTag before the listener is wired up. If a tab was never added before recreation, its field stays null, and the existing create-and-add path still applies.

I prefer tag lookup to walking getFragments() and checking types, because it is explicit and cheap. The test needs a retrievable sheet, so it shows the dialog with the tag "sheet" and holds on to the ActivityController in order to recreate. After recreation it should confirm that the child manager holds exactly one fragment. It should then confirm that checking rb_height hides the restored TraceFragment, not a duplicate.